When configuration is exported, each product part's SourcedFunctions element comes out empty, even when the part references sourced functions. The export should write out the part's sourced functions so that a round trip through import and export keeps those references.

Today createXMLPMAProductPart always builds a new SourcedFunctions object and attaches it to the part without filling it. The method's own comment says the bean's sourced functions are not copied. So any part whose bean carries sourced functions loses them on export. The fix is to fill the element's Version list from bean.getSourcedFunctions(), using XMLUtilities.createXMLVersionArray with the "SourcedFunction" element name. The comment says null adding and deleting arrays already give empty elements elsewhere in the method, so keeping an empty element here keeps the output consistent. I still guard against a null array, so a part with no sourced functions keeps writing an empty SourcedFunctions element as before. I update the comment to match.

This fits with related export fixes: product order rows are now filtered by the parent version. A test should import a part that references SF1 and check that the exported part file contains Id="SF1".